PipelineAdapter initializes its edited-deals map with `BasicMap` from an unclear `collection` package, not a standard library type. It should use the well-known AndroidX map type, matching the broader move to standard library names. That keeps the adapter readable and its dependency clear.

`PipelineAdapter` holds `editedDeals` as a `Map<String, EditedDealInfo>`, and it starts out as an empty `BasicMap()` imported from `collection.BasicMap`. That package name says nothing about where the type comes from or how it behaves. Other files are moving from odd names like `c_2`, `o_2`, `d_2` and `ValuePair` to Gson, Retrofit, ThreeTen and Kotlin types. This file should get the same treatment.

`androidx.collection.ArrayMap` is the natural replacement. It is a standard Android map suited to small key sets like per-deal edit info, and it implements `Map`. The declared type `Map<String, EditedDealInfo>` can therefore stay as it is, and only the import and the initializer change. I still need to check whether any code casts `editedDeals` to `BasicMap` or calls methods that exist only on it. Such code would need adjusting. Nothing here changes behaviour, so no dedicated test is needed. A build, plus a quick check that edited deals still show up in the pipeline list, should be enough.